The fill-mode list has a test for the date picker, but nothing covers the wheel picker used by option-type items (FillMode 6, where the user turns a wheel to choose among named options such as 少, 一般 and 多). If that path breaks, for example the confirmed choice is lost, the wrong option is saved, the row keeps showing the old value, or the popup stays open, nothing catches it. I want a test that pins down this behaviour: the option the user turns to is the one saved and shown once they confirm, and the picker closes.

The existing tests in FillModeRcAdapterTest build the list with the show helper from a JSON item list. They drive the date picker through a DatePickerDialog and the pick helper, then check both the item's fill value and the row's textValue. The wheel picker works differently. Tapping the row's itemInspectContainer opens a PopupWindow, not a dialog, so ShadowDialog cannot reach it. I will get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), then find the WheelView with id mainWheel and the confirm button pop_btnConfirm in its content view.

For the item I will use FillMode 6 with three options, so the chosen option differs from where the wheel starts. The test first checks that the wheel opens on index 1. That is probably the adapter's default position for an unfilled item, and I still need to confirm that in the adapter. To turn the wheel I will call setCurrentItem(2) rather than simulate a fling. Robolectric draws no frames, so a scroll animation would probably never settle, while setCurrentItem sets the same state that a finished turn leaves behind. Then I click confirm.

The assertions are that the popup is no longer showing, that items.get(0).getFillValue() is "多", and that the row's textValue reads "多". After confirming, the adapter may rebind the row, so I will look the row up again through list.getChildAt(0) instead of holding an earlier reference. The test needs several new imports: assertFalse, shadowOf, PopupWindow, WheelView and RuntimeEnvironment. The adapter itself should not need to change. If the test fails, that points to a real defect in how the confirm handler reads the wheel.